The theme list builds its media server category query by escaping the directory name itself. That escaping duplicates the escaping MediaServer already applies to paths, so the two copies can drift apart and category lookups could stop matching other server queries. Category names with spaces, apostrophes, "&", "#" or "%" should be encoded exactly as MediaServer encodes any query value, with one shared definition.

In ThemeList, the category query for server themes comes from themesDir.getName().toLowerCase() run through five MiscIO.replaceText calls: "%", "&" and "#" become percent codes, spaces become "+", and apostrophes are backslash-escaped. MediaServer's path-scrubbing method runs the same five replacements in the same order. I'll pull that sequence out into a public static MediaServer.encodeQueryValue, have the path method return it, and call it from ThemeList. Order matters: "%" has to be replaced first so the later "%26" and "%23" aren't double-encoded. A helper local to ThemeList would still leave two copies of the rules. The comment example "Kid's Themes" to "kid\'s+themes" should stay true.

While I'm here, the `tested` local is redundant. The `!tested` branch returns after scheduling the off-thread test, so any later check already knows the server was tested. I can inline MediaServer.isTested() and drop `tested &&` from the availability condition without changing behaviour. A test should check that encodeQueryValue gives "Kid\'s+%231" for "Kid's #1", and that an input already holding "%" becomes "%25" exactly once.